Callers that only hold PageManager2 cannot get rid of pages that were opened outside the registered set. Those pending pages stay alive, and the existing teardown deliberately leaves them alone. A supported way is needed to destroy all pending pages and forget them without touching the registered items.

The page manager also has to keep compiling against its neighbours. The global-search list builder has become the appointments list builder, the entry-point lookup is used differently, and the message-request and user-profile builders are being narrowed to module visibility across the interface and its implementation.

PageManager keeps a pendingPages map next to the registered items. The only teardown nearby destroys every registered item and then clears their map, and its comment says pending items are left alone. PageManager2 offers openPage and refresh, but nothing that releases pending pages. So anything that opens pages outside the registered ones has no way, through the interface, to dispose of them, and they linger until the manager itself goes away.

I'll add a clearBackStack method to PageManager2, with a short doc saying it destroys the pending pages, and implement it in PageManager. It calls destroy on each value in pendingPages and then clears the map. I'm not widening the existing registered-item teardown to cover pending pages as well. Its contract explicitly excludes them, and callers may rely on that. A separate method keeps both behaviours clear and lets a caller choose.

There are a few edge cases. With an empty map the loop does nothing and clearing is harmless, so calling the method twice is fine. The one thing I still need to check is whether an item's destroy can reach back into pendingPages, for example by removing itself. That would change the map while it is being iterated. If so, I'd copy the values out before looping. Registered items must come out of this untouched.

The rest of the work is keeping this file in step with its neighbours. GlobalSearchListPageItemBuilder is now AppointmentsListPageItemBuilder in the same list package, so I'll switch the import, the provider's type and the pageItemFactory override. The interface declares pageItemFactory with the new type, and the Java binder already imports it. I'll leave the field name globalSearchListPageItemBuilderProvider as it is, because the binder probably assigns fields by name. The binder now writes discoverPageItemBuilderProvider, which matches the field here. The pageHost initialiser moves from EntryPoints.get to EntryPoints.entryPointOf. It still has to call attachCorePageManager(this) right away, and the comment's rule that attach must not reach the providers or realmProvider still holds. I'll also import ui.PageItemFactory, which the binder imports as well. Its use in this file still needs a look, so that Kotlin doesn't flag it as unused.

The interface now marks fileStore and videoPlayer as internal. Their overrides here are internal either way, because an override without a modifier keeps the overridden member's visibility. I'll also make the backing @Inject fields matchRequestListPageItemBuilderProvider and userProfileDetailPageItemBuilderProvider internal, so the builders aren't exposed more widely than the getters. I still need to confirm that the Java binder's direct assignments to those two fields compile once they are internal lateinit. I'd expect them to, but it's worth a build. Anything outside the module that reads fileStore or videoPlayer will break and needs a search.

A test should open a few pending pages and register a few items, then call clearBackStack. It should check that each pending item was destroyed exactly once, that pendingPages is empty, and that no registered item was destroyed. A second call should destroy nothing more. A separate test should confirm that the existing registered-item teardown still leaves pending items alive. Beyond that, I only need compilation of the binder and the PageManager2 implementations, since every implementer must now provide clearBackStack.